The batch processor has two bugs. On non-Windows systems it builds the converted file's path with a hard-coded backslash, so the file lands in the wrong place. It also only rejects legacy SAF-T versions for months July and later of each year, so January–June 2018 and later slip through. Both should behave correctly.

When the processor derives the converted file name, it joins `input.getParent()` and the base name with a literal backslash. On Linux or macOS that backslash becomes part of the filename instead of acting as a directory separator. Using `File.separator` makes the join follow the platform the tool runs on. I'm keeping the string concatenation rather than switching to `new File(parent, name)`. The code also stores `convertedFileStr` as a string, and this is the smallest change.

The legacy-version check reads `year >= 2017 && month >= 7`. That treats the year and month as separate thresholds, so any month before July in any later year is allowed. The intent is plainly "from July 2017 onward". That means `year > 2017`, or `year == 2017` with `month >= 7`. Tests should pin the boundaries: June 2017 allowed, July 2017 rejected, January 2018 rejected, December 2016 allowed. They should also check that a non-legacy version is never rejected. A path test should check that the parent directory is joined with the platform separator.